The wallpaper test host breaks under Robolectric's legacy graphics mode. When a sprite is drawn entirely past the right edge of the screen bitmap, the legacy bitmap copy fails. Tests should run the same way in both legacy and native graphics modes.

Right now WallpaperHost's fake Surface returns a real Canvas backed by the screen bitmap from lockCanvas. In native graphics mode that is fine. In legacy mode, Robolectric's shadow graphics can't copy a bitmap that lands wholly off the right edge. Wrapping backgrounds hit exactly that case through drawWrap, so the legacy run fails for a reason that has nothing to do with the wallpaper's own logic. I could clip or skip such draws in the wallpaper code. But that would change production behaviour only to suit a test shadow, so I'll keep the fix inside the test host.

I read the mode from ConfigurationRegistry with GraphicsMode.Mode. Under NATIVE I keep the bitmap-backed Canvas. Otherwise I return a bare Canvas whose getWidth and getHeight report the screen's size, because the wallpaper probably lays out from the canvas dimensions. That canvas only records, so pixel checks can only work in native mode. A test should run a wrapping background in legacy mode and complete without an exception.